The SDK's image cache store is a class called F_2. It sits in the androidx.fragment.app package, and its helper and executor fields are named b and c. Those names say nothing about what the class does, and they make the callers and tests hard to read. The class should have a descriptive name, a package that fits its role, and meaningful field names.

ObjectHolder.imageStore hands out a cached F_2 built on the application context. It rebuilds the store when the stored context differs, and it casts INSTANCE.first to F_2 each time. F_2 owns the IMAGES table through a LocalDatabaseHelper in field b. It also owns a single-thread executor in field c, which runs all table work. Placing it in androidx.fragment.app is misleading, and the one-letter fields hide what they hold. I'll rename the class to ImageCacheStore, move it into the database package next to LocalDatabaseHelper, and rename b to helper and c to executor. The behaviour stays the same: the same constructor, the same cleanup dispatched at construction, and the same get.

Every user has to follow the rename. In this file that means the import, the return type, the construction and the casts in imageStore. Elsewhere it covers CFNetworkImageView, IconCacheTask and the two tests, and the remaining references still need a look. The existing tests should keep pinning behaviour under the new names. They check that cleanup keeps 50 rows after dropping the 30-day-old entry, and that cache hits come back through the store's executor.